The house map screen's filter popups (area/distance, price, type and "more") are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, RadioGroup, EditText or RecyclerView. The build now supports generic findViewById, so these casts are redundant and the IDE flags them as warnings. I want that noise gone from this screen and from the matching view lookups elsewhere (the preview activity and fragment, and a redundant int cast in the house detail dialog). Nothing should change in behavior. The goal is cleaner code and a quieter lint report.

HouseMapActivity builds four filter popups, mPopupWindow, mPopupWindow2, mPopupWindow3 and mPopupWindow4. For each one it fetches child views through getContentView().findViewById(...) and wraps every call in a cast to the declared type. That covers the sure_tv TextView, the reset_ly LinearLayout, the RadioGroup and RadioButtons for price type, the from_et and to_et EditTexts, and several RecyclerView fields: distanceRecycler, areaRecycler1 to 3, priceRecycler, priceRecycler2 and typeRecycler. There is also a local recyclerView looked up from more_recycler. Since findViewById is generic, the compiler infers the target type from the assignment, so each of these casts is redundant.

The fix is simply to drop the cast wherever the result goes straight into a variable or field whose type is already declared. Type inference handles every site here because each one is a plain assignment. None of them passes the result directly as a method argument or chains a call onto it, and those are the cases where a cast or explicit type witness would still be needed. I checked for chained uses like findViewById(...).setOnClickListener and found none in these blocks. The returned listeners are attached to the locals afterward, so they keep their declared types.

I'll leave the surrounding code alone: the click listeners, the GridLayoutManager and LinearLayoutManager setup, and the adapters. The note in the price popup says the recycler fields get assigned later in the method, with null checks covering the earlier window. That ordering stays exactly as it is. Only the expressions on the right-hand side change, not where the assignments happen.

Behavior should be identical. A generic findViewById still casts at runtime, so if a layout id pointed at a view of the wrong type it would still fail with ClassCastException at the same line. The failure is just no longer spelled out in the source. The RadioButton and EditText locals are final, and they stay final.

The same cleanup belongs in a few nearby spots so lint reports are consistent. MyPreviewActivity's viewPager lookup gets it, as do PreviewImgFragment's rllRoot and photoView lookups on the inflated view. HouseDetailActivity has an (int) cast on getDisplayMetrics().widthPixels, which is already an int, so that cast goes too. Other findViewById casts in the project probably exist as well and still need a look, but I'm keeping this pass to these screens.

There is no new logic to test. The things to verify are that the project compiles, which confirms inference resolves every site, and that each popup on the house map screen still opens with its confirm and reset actions and recyclers working. Switching between the two price types in the price popup should still toggle the two price recyclers.